In the image-adding list, rows whose add type is not 1 can show the "add" placeholder image and react to taps as if they were the add button. This happens when the list scrolls or refreshes. Those rows should show no stale image and do nothing when tapped.

Right now onBindViewHolder in AddImgAdapter casts the holder to NormalHolder. It sets the add_shop drawable and a click listener on ivIMG only when mDatas.get(position).getAddType() is 1, and does nothing for any other type. RecyclerView reuses view holders. So a holder that was last bound to an add-type row keeps that image and listener when it is rebound to a row of another type. The stale drawable and listener then show up on the wrong row.

The usual fix for recycled views is to reset state in every branch. I'm adding an else branch that calls setImageDrawable(null) and setOnClickListener(null) on ivIMG. I'll also update the comment, which currently says other rows get nothing set. That no longer matches. One thing to check is whether anything else fills ivIMG for non-add rows, because clearing it here could wipe that out. A test should bind a holder to a type-1 row and then rebind it to another type. It should assert that the image is null and that a click does nothing.